When the hovered or selected location in the location list changes, the old and the new target should be redrawn on the canvas the same way the other target-highlighting views do it. Today the list records edits against a layout instead, so highlights do not refresh consistently.

Today the target setter in LocationList does nothing when the same target is set again. Otherwise it gets a LayoutContext from layoutFor(Edits.TARGET_TYPE) and calls Edits.record for the old target's index and then for the new one's, skipping null on either side. Along with this, the related renderers and routers move to a shared vocabulary. TargetMatcher now takes its context from getStore(canvas.currentObject) and repaints with canvas.repaintElement(layoutcontext.indexOf(target, kind)). LocationList is still on the old path. That probably means its highlight depends on how recorded edits are handled, not on a direct repaint, and it looks up a layout that need not match the canvas's current object.

I'll use the same pattern as TargetMatcher: getStore(canvas.currentObject), with indexOf keyed by kind instead of locationIndex, and canvas.repaintElement for each non-null side. The equality short-circuit and the two null guards stay as they are. I still need to check that canvas and kind are available in this class, and what indexOf returns for an element that is not in the store. A test should check that swapping targets repaints both indices, that setting the same target again repaints nothing, and that null on either side repaints only the other target.